In VideoProgressUpdater, the delayed follow-up that fires once progress ticking stops is posted as an opaque numbered ActionRunnable (code 26). You can't tell from the call site what actually runs. The delayed step should state its action directly, so the polling flow is readable and the cross-package dependency on the deepstorypostai UI runnable goes away.

Today, when VideoProgressUpdater stops reposting itself, it posts `new ActionRunnable(26, pollingTask)` to MixVideoPoller.handler after finishDelayMillis. The 26 is a dispatch code inside a shared switch-style runnable. To learn what it does I have to find that case elsewhere. In context it should re-query the schedule for the task, the same thing MixVideoPoller already does for status 0 and after failures. That's probably what case 26 maps to, but I'll confirm before replacing it. I'll post a lambda that calls MixVideoPoller.querySchedule(pollingTask) and drop the ActionRunnable import.

pollingTask is already a final local, so capture is fine. The delay and the one-shot behaviour stay the same. The same cleanup is going on in MixVideoPoller, AiMusicFragment and others, and the import removals there need to stay consistent. A test should check that exactly one querySchedule runs for that task after finishDelayMillis, and that the updater doesn't tick again.